Kotlin call sites that evict idle connections with client.connectionPool().evictAll() stop compiling once the app builds against OkHttp 4, where that accessor is a property. The request code should compile on the newer OkHttp and keep evicting pooled connections before each request.

In ActionDetailViewModel, both request paths build a client with ApiService.createHttpClient(30L, 30L, 30L), call connectionPool().evictAll() on it, and hand it to Retrofit.Builder().client(...). OkHttp 4 is written in Kotlin and exposes connectionPool as a property. The old function-style accessor is probably kept only as a deprecated shim that is an error when called from Kotlin, so this line breaks the build. The fix is to read the property, client.connectionPool.evictAll(). I keep the eviction rather than dropping it, because the other call sites rely on it to force a fresh connection for each request.

The same pattern appears across many files, in plain calls, inside apply blocks, through it, and as this.connectionPool(). Every one needs the same edit, or the module still fails. Other OkHttp 3 accessors used elsewhere, such as those in createHttpClient, probably need the same look. There is no behaviour to test beyond a clean compile and a quick check that these requests still go out on a newly opened connection.